The icon-and-label content for non-zero kinds animates its icon with a spec named for snackbar content. That name is misleading, because the spec is also used by this unrelated component. It should use a neutrally named tertiary spec instead, with identical animation behaviour.

In IconLabelContent, the branch for non-zero kinds checks the composer. When the masked change flags equal 2 and composer.x() is true, it calls composer.N() to skip. Otherwise it calls T.B3_2.k with this.icon, null, AnimationSpecs.snackbarContent and 384. The kind-zero path passes 390, as the comment notes. The behaviour is fine. The problem is the name: referencing snackbarContent here suggests this component is tied to snackbars when it only needs a third shared spec. I am renaming the field in AnimationSpecs to tertiarySpec and pointing this call and its explanatory comment at it. I am not introducing a second field, because that would invite the two to drift apart.

Other files that read AnimationSpecs.snackbarContent probably need the same rename, and I still need to check them across the project. The 384 argument and the skip logic stay as they are. A test should confirm that non-zero kinds still render the icon with the same spec and the value 384, and that nothing references the old name.